Decoded video frames that wait in the render queue get corrupted: by the time one is drawn, its Y, U and V planes hold the picture from a later decode. Each queued frame should keep its own image, so playback shows the frames in order without tearing or mixed content.

In DecoderThread, after a successful decode (yBuffer is non-null), the frame is given the shared yBuffer, uBuffer and vBuffer directly through setYPlane, setUPlane and setVPlane, and then passed to renderQueue.enqueueFrame. The existing comment already admits that the next decode overwrites those buffers. Any frame still in the queue therefore points at memory the decoder is about to reuse. What the renderer draws then depends on timing, not on which frame it dequeued.

The simplest fix that keeps the rest of the loop as it is gives each frame its own copy of the three planes via clone() before enqueuing. A buffer pool or allocating new buffers per decode would avoid the extra copy, but both need changes to how the native decode fills buffers, and I should check that before going further. Cloning adds a copy and an allocation on every frame, which is probably fine at normal resolutions but worth watching. A test should enqueue two decoded frames back to back and check that the first frame's planes are unchanged after the second decode.